This fragment base for a minor's or incapacitated person's personal data is full of bare numbers. The address-search request codes, the city and street autocomplete codes, the "OK" result code and the address-type extra passed to the address screen are all written as literals. A reader cannot tell what 646, 2456 or a type of 2 mean without tracing them elsewhere. The values can also drift from what other screens and the address activity expect. I want these to read as the project's shared named values, with exactly the same behaviour as today.

Right now the fragment checks `resultCode == -1` in `onActivityResult`, then branches on 647 for the residential address search and 646 for the lodging one. The autocomplete path sets `CURRENT_REQUEST_CODE` to 2456 for birthplace cities, 2457 for residential cities, 2455 for lodging cities, 644 for residential streets and 645 for lodging streets. The result handler then switches on those same numbers to decide which `AutoCompleteTextView` gets a new `HRArrayAdapter`. The two buttons that open `DVEnderecoActivity` pass "Tipo endereço" as 1 or 2 and start the activity with 647 or 646. Every one of these pairs is only linked by a number typed twice.

The fix is to use names that already carry the meaning. For the result code, that is `Activity.RESULT_OK`, which is -1, so I need the `android.app.Activity` import. For the app-specific codes, that is the project's shared `Constantes` class in the util package. It probably already holds request codes and address-type values for other screens, so I want this fragment to use those entries, not a private set of constants local to this class. A local set would fix readability here but would keep the risk that this fragment and `DVEnderecoActivity` disagree on what residential and lodging mean. The names I plan to use are `REQUEST_CODE_BUSCA_ENDERECO`, `REQUEST_CODE_BUSCA_ENDERECO_HOSPEDAGEM`, `REQUEST_CODE_BUSCA_LOGRADOURO`, `REQUEST_CODE_BUSCA_LOGRADOURO_HOSPEDAGEM`, the three `REQUEST_CODE_BUSCA_CIDADE_*` entries, `ENDERECO_RESIDENCIAL` and `ENDERECO_HOSPEDAGEM`. Before relying on them I have to confirm that each exists and has exactly the value it replaces. If any differs, routing silently breaks, because the address activity and the response handler would see a number nobody expects.

There is a compile-time constraint too. The case labels in the autocomplete switch, including the nested switch under `default`, must be constant expressions. So the `Constantes` fields have to be `static final int` with literal initializers, not values computed at runtime. The "Tipo endereço" extra also has to stay an int, since `DVEnderecoActivity` probably reads it with `getIntExtra`. A constant of another type would put a different extra type into the intent.

The control flow itself stays as it is. The nested switch keeps its shape. City results still replace the adapter only when the returned list is non-empty, and street results are still installed even when empty. The casts to `List<ConsultarEnderecoVO>` and `List<Cidade>` still follow the request code. The code comment says these casts match the `TypeToken` that `buscaEntidade` picks for the same code. So I should check whether `buscaEntidade` still compares against literals. If it does, it should probably use the same names so the pairing cannot drift. The comment that cites 644 and 645 by number will read oddly next to named cases, and I may reword it. The `data.getBooleanExtra("Inserir endereço", false)` checks and the `(BaseActivity) mContext` cast are left alone.

I leave the extra key strings such as "Título", "Tipo endereço" and "Inserir endereço" as literals for now. They are keys shared with `DVEnderecoActivity`, and changing them belongs with that activity, not in this fragment alone.

For tests, the main thing to pin down is equivalence. Each `Constantes` value used here should equal the literal it replaces: 647, 646, 644, 645, 2455, 2456, 2457, 1 and 2. A fragment-level test should check three things. Launching the residential search sends a type of 1 with request code 647. An OK result on 647 or 646 enables or disables the matching field group. A non-empty city list for each city code lands on the right field, while an empty one leaves the earlier adapter in place.